The home grid of fortune cards has no entry point for the fortune dictionary, the articles section, the games screen or the box-finding game. Users can only reach those screens some other way, even though they belong on the main menu next to dream interpretations and the slot game. Please add cards for them. The dictionary and the articles are reference content, so they should open without an account, the way horoscopes and dream interpretations already do.

Right now FortuneCard maps each grid key to an activity class in a switch that returns null for any key it doesn't know. requiresLogin() lists a small set of keys that skip the login gate: burcyorumlari, ruyatabirleri, magaza, cinfali, renkfali and ugurlusayi. If I added the new keys only to FortuneCardData, the cards would show up in the grid but the switch would fall through to null, so tapping them would do nothing useful. So I map falsozluk to Fal_Sozluk, makaleler to Icerik, oyunlar to GamesActivity and kutubulma to Kutu_Bulma. I also add falsozluk and makaleler to the no-login set, since they are read-only content like the dream dictionary. The games and the box game stay behind login, like fallabeni and kftbala.

The harder part is the grid layout in FortuneCardData. Every seventh position must be a "reklam" ad row. Adding four cards pushes the list past another boundary, so I insert a fifth "reklam" before kutubulma. That keeps the ad rows at positions 6, 13, 20, 27 and 34 when the seasonal card is hidden. The titles, subtitles and images arrays have to stay aligned with keys at every index, and the class comment needs the new position. The grid test's expected ad-row list grows to include 34. It would also be worth checking that each new key resolves to a non-null class.